The PIN authentication flow is launched and matched by the bare request code 2 in several places: the base activity, the base fragment and the FonePay web view activity. This makes it easy for the sender and the receiver to drift apart. The code should be named once and shared by every caller and handler, so the two sides always agree.

In BaseActivity the PIN authentication screen is started with startActivityForResult(intent, 2). A comment is the only thing that says 2 means "pin authentication". BaseFragment does the same thing. FonePayWebViewActivity both starts with 2 and checks requestCode == 2 in its result handling, in the success branch and in the cancel branch. If someone changes one site, or reuses 2 for another screen, the results get routed wrongly with no sign of trouble. I'll refer to a named shared constant in IntegerConstants in the core domain constants package, REQ_CODE_AUTHENTICATION, rather than a private constant per class. The fragment and the FonePay activity need the same value, and the FonePay activity extends BaseActivity but the fragment does not.

The value must stay 2, so behaviour does not change. Other handlers that still compare against a literal 2 probably exist elsewhere and need a look. The 401 check is left as it is for now. A test should assert that the constant equals 2 and that the FonePay cancel path still fires for that code.